The generated binding classes, ItemFundHistoryDetailBinding among them, declare their constructor's first parameter with an unclear type named `ic` instead of the data binding component type. The bindings should take a `DataBindingComponent` so their signatures are clear and match what data binding passes in.

Right now ItemFundHistoryDetailBinding's constructor accepts an `ic component` and a root View. It hands both to BaseBinding's constructor, then looks up amountValue, bankName and the other TextViews by id. The name `ic` says nothing about what the parameter is. The same pattern repeats across many sibling bindings, such as ItemNewsBinding, FragmentPayinBinding and EmptyViewBinding2. The fix is to retype the parameter as androidx.databinding.DataBindingComponent and add that import to each file. The body, the super call and the findViewById lookups stay as they are.

This only works if BaseBinding's constructors, and probably EmptyViewBinding's, accept DataBindingComponent. That includes the three-argument form FragmentPayinBinding uses with 82. Those classes still need a look, and so does every call site that currently passes an `ic`. I'm retyping the parameter rather than adding an overload so no `ic`-typed path is left behind. A compile of all bindings and their callers is the real check, plus a test that inflating the fund history item still finds every TextView.